In PenaliteVector.getPenaliteAt, the counter for the stage-relative position is named `tmp`. That name hides what it counts, which is only penalties of the given stage. It should get a name that says what it holds, so readers need not rely on the comment. Behaviour must stay exactly the same.

Today getPenaliteAt walks _items in order and skips any penalty whose getEtape() is not the requested stage. For each match it compares a running counter with index. It returns the item when they are equal and increments the counter otherwise. If nothing matches, which happens for a negative index or one at or beyond the stage's count, it returns null. The counter is called `tmp`, so the method can only be understood through the comment above it. I rename it to etapePenaliteIndex and reword the comment to use the new name. The loop, the reference comparison on etape, the increment placement and the null fallback all stay as they are.

This is a local variable, so nothing outside the method depends on it. A test should still pin down the semantics. With interleaved penalties from two stages, index 1 for one stage returns that stage's second penalty. Negative and too-large indices return null.